In ChainedAdHandler, the public field that holds the ResponseInfoListener is named `rtbListener`. That name suggests something tied to real-time bidding, not a general response-info callback, and it misleads anyone wiring up listeners. The field should be named after what it holds. Callers will need to use the new name.

ChainedAdHandler keeps an AtomicReference<ResponseInfoListener> called rtbListener. When response info arrives, the handler walks up the parent chain to the root handler. It then calls ListUtils.callIfSet on that root's rtbListener with a ResponseInfoCall wrapping the data. The field's type and its only use here are about response info, yet the name points to RTB. That is probably a leftover from an earlier, narrower purpose. The sibling field interstitialListener is already named after its listener type, so calling this one responseInfoListener matches that pattern.

A plain rename is enough. Adding an alias or keeping both fields would leave the confusing name around and split where the listener is stored. The field is public, so every outside reference to rtbListener, including code that sets it, still needs a look and must switch to the new name or it will stop compiling. Behaviour does not change: the call still goes to the topmost parent's listener. A test should check that a listener set on the root handler receives the call when it is triggered from a child handler.